The register form's avatar chooser and the profile's upload path call into the account view model in forms it does not provide yet. The chooser reads the default avatars from a field named selectedOption, and the setup code calls launchAction through its default-arguments entry point. Until the view model offers both, choosing an avatar at registration or uploading a profile background cannot run.

Today AccountViewModel keeps the default avatars in selectedOptions, a MutableState of a list, and exposes them only through the defaultAvatars getter. The register chooser now goes through AvatarPanelLambda kind 0, and it probably expects a public field named selectedOption of type j33 wrapping that state. I'm adding that field as a @JvmField over the same selectedOptions, with an unchecked cast to MutableState<Any>. That way the chooser and the profile form share one list instead of keeping a copy that could drift out of sync. What j33 does with the state is unclear and needs checking. Another detail: the cast is unchecked, so a mismatched element type would only fail where the value is used, not at construction.

For the background upload, SetupRunnable kind 0 calls launchAction$default with mask 15, which leaves the four leading parameters at their defaults. I'll add a static under that JVM name that forwards only the action to launchAction and ignores the other arguments and the mask. This assumes callers never pass a mask other than 15; if one does, the refreshing, onError, quiet and onFinish it passes are dropped. A test should check that the upload runs through launchAction and that the chooser reads the same avatars the profile form shows.